Our Robolectric UI tests each carry their own copy of the "wait until a list shows N data rows" helper, under different names like `rows` and `waitForRows`, spread across several test classes. Tests borrow it from unrelated classes such as `HomePageTest` or `WorkShopActivityTest`, which couples them for no reason. We want a single shared helper every test uses the same way.

Right now `HomePageTest.rows`, `TopicTest.waitForRows` and `WorkShopActivityTest.waitForRows` all do the same thing. Each calls `waitFor` with a label like "N rows" and a condition: the adapter is non-null, and its count minus header and footer views equals the requested number exactly. `MyLiveTest.rows` and `LiveCourseListTest.rows` are called the same way and are probably copies too, so I need to check them. Because of this, `NoticeTest` statically imports `HomePageTest.rows`, while `WorkShopAllActivityTest` and `UserCenterFragmentTest` call through `WorkShopActivityTest`. Each caller depends on whichever class it happened to copy from.

I'll put one `waitForRows(ListView, int)` with exactly that condition in the shared base, `AppTestCase`, since every test extends it and already gets `waitFor` there. Then I'll delete the copies and switch every caller to the unqualified name, which also removes the stray static imports. I'm keeping the exact-equality check rather than "at least N", because the load-more tests depend on reaching 10, then 12 or 20, then 25 rows, and a looser check would hide paging bugs. Subtracting headers and footers has to stay, because XListView adds its own header and footer views. No behaviour should change, so the existing tests are the check: they should all still compile and pass with the same counts.